AppSession.settle() can return while the app still has requests pending. Tasks queued behind AsyncTask.execute's serial queue are invisible to the pool checks, and a reply can land on the main looper after the final check. Tests then read screens too early. The runner's teardown has its own drain loop with the same gap, so late replies reach the next test's set-up. settle() should return only when nothing is left.

Today settle() loops: it waits until THREAD_POOL_EXECUTOR has no active or queued task, idles the main looper, and repeats while the pool is busy. That misses the serial executor in front of the pool. AsyncTask.execute puts tasks in SERIAL_EXECUTOR, which passes them to the pool one at a time, so work waiting there never shows in the pool's count or queue. The check also runs after the looper was idled, so a reply posted in between can be missed. The runner's teardown does its own version with Thread.sleep and a 10-second deadline. It ignores the timeout, and a leftover reply then fires during the next test's first looper run, before its ActivityThread exists.

I'll make settle() a single waitFor condition. It holds when SERIAL_EXECUTOR's mActive is null, read by reflection while synchronized on the executor; when the pool has no active or queued work; and when the main looper isIdle(). This works because a task posts its reply before it ends, and only this thread starts new requests. waitFor probably runs the looper between polls; I should confirm that. A reflection failure should throw AssertionError, not pass quietly. The runner should call settle() through the sandbox class loader and rethrow the InvocationTargetException's cause so timeouts surface. Step5LeadDeliveryFragmentTest can then drop its request-log wait and its "idle" hack. A test should pin down that a chain of serial requests, such as lead details and then the approval state, is fully shown before settle() returns.